The hand-written binding for the real-name authentication screen identifies its view-model variable with the hardcoded number 23. If the generated binding ids shift, the screen silently stops accepting its view model. It should follow the generated id instead.

Right now AuthenticationRealNameBinding compares the incoming variableId against the literal 23 in setVariable. It also calls notifyPropertyChanged(23) from setViewModel. That literal only works while the generated BR class happens to assign 23 to viewModel. Any new or renamed binding variable elsewhere in the layouts can reorder those ids. When that happens, setVariable quietly returns false, and observers get notified under the wrong property. Nothing crashes, so the failure is easy to miss.

The fix is to import com.chongmuniao.BR and use BR.viewModel in both places. I'm not just updating the number, because that would rot the same way. The same literal appears in many sibling bindings, such as SelectBankBinding, SpecItemBinding and BankItemBinding, so I'm changing them together.

Some of those bindings expose setSpec, setSku or setShop rather than a view model. Their layouts probably declare those variables under different names, so binding them to BR.viewModel needs a check against each layout.

A test should call setVariable(BR.viewModel, model) and assert it returns true and sets the view model. It should also assert that any other id returns false.